ChannelHallsTest carries its own private reflection helper that pulls the URL an image loader was asked to show out of an ImageView's tag. Other Robolectric screen tests need to assert image URLs the same way, and copying this reflection into each test class would spread fragile code around. The helper should live in the shared test utility class next to the other view helpers, so that every test uses one implementation. Test behaviour must not change.

Right now ChannelHallsTest defines a private static imageUrl(ImageView). It reads view.getTag(), takes the declared field named "model" from the tag object's class, makes it accessible and returns its value. This is how the PrintConsumablesActivity test checks that the category row shows the expected category picture URL. The helper depends on the internal layout of the image loader's request object. That dependency belongs in one place rather than in each test that wants it. Net already holds static view helpers such as text(Activity, int) and type, so it is the natural home. I'll move the method there unchanged and make it public static, along with its ImageView and Field imports.

In ChannelHallsTest, the call becomes Net.imageUrl(...). I drop the now-unused ImageView and java.lang.reflect.Field imports, keeping the rest. I'm keeping the full Net.imageUrl qualification rather than adding a static import. That leaves the test's existing import style alone, which I haven't checked. Semantics stay identical, including the ReflectiveOperationException that bubbles up if the tag isn't a request with a "model" field. The existing assertion on the "墨盒" row's picture URL should keep pinning the behaviour. Other tests can adopt the helper later.